The test classes extend TestApp, yet they still call its helpers with a TestApp prefix, as in TestApp.start and TestApp.startServer, and some files also static-import click, launch, rows and waitFor from TestApp. That repeats what inheritance already gives. The tests should call these helpers directly and read the same way everywhere.

AdminTest extends TestApp but calls TestApp.start(...) to turn the next started Intent into an Activity. In the same methods it calls launch, click, row, names and waitFor without a prefix. ImagesTest, ScreensTest and RecipesTest mix the two styles the same way, and RecipesTest also calls TestApp.startServer(). Some of them, and at least one other test class, static-import click, launch, rows or waitFor from TestApp even though they extend it, so those imports add nothing. Because these are static members reached through the superclass, dropping the qualifier changes no behaviour. It only removes noise.

In AdminTest I drop the prefix from the two start calls, one while adding the two recipes and one when opening the edit screen. I do the same in the other test classes and delete the redundant static imports. I should check that no test class defines its own start or startServer, because an unqualified call would pick that one instead. Running the existing tests unchanged is enough to confirm it; no new test is needed.